The backup import service currently accepts any HTTP method, including GET, even though importing a backup changes server state. It should accept only POST, so that a stray GET, such as a link or prefetch, cannot start an import. Any other method should be rejected with a 405.

In BackupImportService, process first checks the global BACKUP permission and then builds the import options from the query. Nothing there looks at the HTTP method, so a GET on import-backup goes straight into the import path. The fix is to call query.checkMethod(EHttpMethod.POST) at the very start of process. Placing it before the permission check makes a wrong method fail the same way for every caller, with a clean 405, whatever their roles. The alternative is to check the method further down, near the option parsing. That would let a GET first hit the permission error or half-parse the options, which is more confusing.

In the admin test of GlobalServiceAreasTest I add a GET on import-backup and expect a 405 with the message "Unsupported method for query: GET". That fixes both the status and the wording coming from checkMethod. I also extend the test's doc comment to say that a backup import needs a POST. Other callers that send something other than POST probably need a look.